In the activity list, a row whose member type matches none of the known types can show the member-type text of some other activity. That happens because list rows are reused. Such rows should show no member-type text, so the list never shows wrong requirements.

In ActivityAdapter's bind code, tv_object is only written inside the loop over datas, and only when a MemberTypeModel's id equals item.getMemberType(). When nothing matches, the view keeps whatever text it had before. Since QuickAdapter rows are probably recycled views, that leftover text belongs to the previous item bound to that row. The existing comment even admits this. The fix is to reset tv_object to an empty string before the loop. A match then overwrites it as before, and no match leaves it blank. I prefer this to tracking a found flag and setting the text after the loop. It is one line and mirrors how tv_city is always set.

There is a side effect. If datas is empty or not loaded yet, every row now shows blank instead of stale text, and that is the intended result. A test should bind a matching item and then a non-matching item to the same holder, and assert that tv_object ends up empty.